The class-selection screen ("选择班级") talks to its pull-to-refresh container through names that say nothing: a listener interface `e_2`, a layout type `i_2`, state constants `b_2.l` and `b_2.m`, and single-letter calls like `w()`, `R()`, `P()`, `L()`, `b()`, `e()` and `B()`. Even its comments refer to those opaque states. Nobody can tell what the refresh and paging logic does without looking up each symbol. The screen should use the refresh library's own readable interfaces, types, states and methods, and its paging and error handling should behave exactly as they do today. Sibling list screens need the same treatment.

Today `BjjiRukzActivity` implements `e_2` and receives `onRefresh`/`onLoadMore` callbacks typed with `i_2`. In setup it calls `R(this)`, `P(this)` and `L(true)` on `swipeContainer`. `initData` and the RESULT_OK return from request code 1032 both call `w()`. A refresh asks `mViewModel.search` from offset 0, and a load-more bumps `mPage` and asks from `(mPage - 1) * LIMIT`. When a list arrives, state `b_2.l` means replace and finish with `b()`, and anything else means append and finish with `e()`. On error, state `b_2.m` calls `B()`, and otherwise `b()` runs and the empty view is shown.

These names are the whole problem. The logic is ordinary SmartRefreshLayout usage, but with these symbols a reader has to infer what each call means from how it is used. The callback signatures line up with `OnRefreshLoadMoreListener` taking a `RefreshLayout`. From usage, `w()` starts the initial refresh, so it is `autoRefresh()`. `R` and `P` register the refresh and load-more listeners, and `L(true)` enables load-more. `b()` ends a refresh, `e()` ends a load-more, and `B()` on the load-more error path is `finishLoadMoreWithNoMoreData()`. The state `b_2.l` that triggers replace-and-finish-refresh must be `RefreshState.Refreshing`, and `b_2.m` on the load-more error path must be `RefreshState.Loading`.

I could wrap the container in a small helper with descriptive names. That would add a layer and still leave the opaque symbols underneath. The library already provides the right vocabulary, so I'll import `OnRefreshLoadMoreListener`, `RefreshLayout` and `RefreshState` from `com.scwang.smart.refresh.layout` and call its methods directly. This is a rename only. No branch, offset calculation or call order changes, and the comments that name `b_2.l`/`b_2.m` get updated to the real state names so they stay accurate.

The mapping has to be applied the same way everywhere, or one screen ends up finishing a load-more where it should finish a refresh. `FansActivity`, `DmzjActivity` and `PklyActivity` get the identical substitutions: listener setup, `autoRefresh()`, the `Refreshing` check before `finishRefresh()`/`setNewData`, and `finishLoadMore()` after `addData`. Their offline branches also call `finishRefresh()` under `state.isOpening`. `PklyActivity` compares with `===` rather than `==`, which is fine for enum constants. Other files in the project probably use the same symbols and still need a look so that nothing keeps referring to the old imports.

The edge cases are the state checks. The list handler treats every non-`Refreshing` state as an append, so a result that arrives while the layout is idle is appended, not replaced. That is current behavior and I'm keeping it as is. The error handler likewise treats every non-`Loading` state as a failed refresh and shows the empty view. Swapping in the enum constants must keep these exact comparisons and not widen them to something like `isOpening`.

A test should pin down the dispatch. With the layout in `Refreshing`, a loaded list should replace the adapter data and finish the refresh. In other states it should append and finish the load-more. An error in `Loading` should only mark no more data, while an error in any other state should finish the refresh and make `layoutClassroomEmptyView` visible. It should also check that a refresh requests offset 0, and that the first load-more after the initial refresh requests offset `LIMIT`.